The doc comments in ProfileStore point to helpers by opaque names such as c2.g_2.Z and c2.g_2.p0. These match nothing a reader can find in the code beside them, so the comments are hard to follow. They should name the real Kotlin collection functions the code calls.

Two doc comments in ProfileStore refer to helpers by names that mean nothing to a reader. The comment on currentProfile says the fallback profile comes "through c2.g_2.Z". The comment on toStringSet says the gathered list is converted "with c2.g_2.p0". A maintainer cannot match either name to anything in the surrounding code. For toStringSet, the body already works in terms of RangesKt.until. What the comments describe is taking the first element of the full list and turning a list into a set. So I will name CollectionsKt.first and CollectionsKt.toSet. I should still check the method bodies to confirm those are the calls they make.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. The same kind of naming fix is happening in comments across other classes, and the wording should stay consistent with those. I will leave the rest of each comment's text as it is, including the "jil" example.